Carrier and config checks across the app compare against bare numbers. For example, the application class loads the Migu library when the operator id equals 1. Nobody can tell which carrier a value means, and these literals can drift out of sync between files. The checks should read by meaning and share one source of truth.

In UnicomApplication.onCreate I build an IMSInfo and load the "megjb" library when getOperatorsId() returns 1. That 1 stands for China Mobile, but only someone who knows the convention can read it that way. The same convention is repeated in StartActivity, Staract.setSimType and Mytools, where 1, 2 and 3 map to China Mobile, Unicom and eGame. GameConfig does the same with version, clear and channel numbers. I'm putting named constants on MyGame, which already owns getSimType, and replacing the literals in every file at once, so that no file keeps its own magic number.

For this file I import com.u8.sdk.extra.MyGame and compare against MyGame.SIMTYPE_CHINAMOBILE. The constant must equal 1, or the Migu library would stop loading on China Mobile SIMs. IMSInfo is a separate class, so it probably needs a look to confirm its operator ids follow the same numbering as Mytools. A test should check that operator id 1 still triggers the library load and that other values do not.